The boss classes name their collision box fields isHitLiftX and isHitLiftY and set them through a method called setIsHitStatue. These names don't say what the values are, which is the top-left corner of the square bossD box that hitAction tests bubble corners against. The naming is the same across the crab, insect, snake and wizard bosses, so every reader of the collision code has to work out the meaning again. Give the field pair and its setter clear names that say "hit box" in each boss. Gameplay and collision results must stay exactly as they are.

In CrabBoss, the pair isHitLiftX/isHitLiftY holds the top-left corner of the square the boss can be hit in. setIsHitStatue fills it in from the boss position plus a fixed offset: x+3 and y-3. It is called once at setup and again whenever the boss moves. hitAction then tests four corners of the incoming bubble box, each pulled inward by changePoint. It checks each corner against the open interval from the stored corner to the corner plus bossD on both axes. It decrements life and returns true on the first corner that falls inside. Nothing here is wrong as logic. The problem is only that "isHitLift" and "Statue" give no clue that this is a hit box origin.

I'll rename to hitBoxX/hitBoxY and setHitBox(int x, int y). I'm choosing a pure rename rather than pulling the box and the four-corner test into a shared helper on Boss, even though the code invites it. Each boss computes its offset differently: crab adds +3/-3 inside the setter, insect and wizard subtract 3 at the call site, and snake uses the head minus 4. The hitAction signatures also differ slightly between classes. Merging them would change structure and risk small behavioural drift. A rename keeps every comparison, offset and bound byte-for-byte the same, which is what I want here.

The edge cases are just about not changing meaning. The strict > and < comparisons stay strict. Crab's +3/-3 offset stays inside the setter rather than moving to callers. The order of the four corner checks is preserved. Since both fields and the method are private or package-level within each class, the rename has to be applied consistently to the other boss classes as well: InsectBoss, SnakeBoss and WizardBoss, including wizard's per-frame setter calls in draw. That way the vocabulary matches everywhere. I should search the whole project for any remaining isHitLift or setIsHitStatue references, for example in a Boss base class or a game controller reading the fields directly. If one remains, it would fail to compile rather than misbehave silently.

For verification, the compiler catches missed references. A behavioural test should pin down that hitAction results are unchanged for CrabBoss. A bubble corner strictly inside the box at appearX+3, appearY-3 with side bossD should return true and cost one life. A corner exactly on the box edge should return false and leave life unchanged. Moving the boss should move the box with it.